The now-playing overlay's constructor parameters have names that say the wrong thing. The back action is called onPlayClick, the channel names are called queue, and the flags that open the channel list, the audio panel and the subtitle panel are called onPrevious, repeatMode and speed. The class comment and the inline comments use the same names. Anyone wiring up or changing this screen is misled about what each value controls. The parameters and the comments should say what each value actually does. The overlay's behaviour should stay exactly as it is.

NowPlayingContent takes its state and callbacks from the caller and writes changes back through MutableState holders. The header back button calls listener.stop() and then onPlayClick(). The close button, which is hidden for live content, stamps progressState, stops, and then calls onPlayClick(). No play action runs in either path, so onPlayClick is really a back or exit callback. The list button appears only when playbackState is "LIVE" and queue is not empty. It sets onPrevious to true and calls nothing on listener, so onPrevious is a "channel list open" flag and queue holds channel names. It does not navigate to anything previous. The two option buttons in the last row only ever set repeatMode or speed to true and never reset them. Their real job is to ask the caller to open a panel. From how the caller reacts to them, these are the audio panel and the subtitle panel, and I will confirm that against the caller before settling the names.

The root problem is that the names describe the wrong concepts. Nothing here reads repeatMode as a repeat setting or speed as a playback rate. A reader of the class comment ("only set flags such as onPrevious, repeatMode and speed") would reasonably assume the overlay drives repeat and speed controls. titleState is less wrong but noisy next to plain names like positionMs. So I plan to rename onPlayClick to onBack, titleState to title, queue to channelNames, onPrevious to channelListOpen, repeatMode to audioPanelOpen and speed to subtitlePanelOpen. I also need to rewrite every comment that mentions them, including the class KDoc and the notes above the back, list, close and option buttons.

I am deliberately keeping parameter order and types unchanged. I am not restructuring the flags, for example into a single enum for "which panel is open" or into callbacks instead of MutableState<Boolean>. That might be cleaner, but it changes the contract with the caller. It would also change the behaviour where a second click with the flag still set does nothing visible. That is a separate decision. For now I only want names that describe what the code already does, so the change carries no behavioural risk.

Because the order and types stay the same, positional call sites keep compiling. Call sites that use named arguments, and any code that reads these public vals by name, will break and must be updated. I still need to search the project for constructions of NowPlayingContent and for reads of .queue, .onPrevious, .repeatMode and .speed on it. Neighbouring classes have similarly misleading names. PlaybackProgressLoop in particular has durationState receiving the current position, so renaming those in the same pass keeps the vocabulary consistent across the player screen.

There are no new edge cases, since the logic is untouched. I still want the comments to stay accurate about the existing conditions. The list button requires both "LIVE" and a non-empty channelNames list. Stop always runs before onBack in both exit paths. The panel flags are only ever set to true here.

A test should confirm that the behaviour survives the rename. Clicking back should call stop before onBack. The list button should exist only for "LIVE" with non-empty channelNames, and clicking it should set channelListOpen to true, update progressState and leave listener alone. The two option buttons should set audioPanelOpen and subtitlePanelOpen respectively without touching the other flag. The close button should be absent in live mode.